The fire-rat laser renderer converts laser units to blocks with its own hard-coded 0.0578 factor. The pattern logic that spawns and moves these lasers probably uses the same conversion separately. If one copy changes, the drawn beam drifts away from where the pattern places it. I want the renderer to use the same shared unit conversion as the fire-rat pattern, so the visuals stay aligned with gameplay.

In its render-state update, FireRatLaserRenderer declares a local `scale = 0.0578`. It multiplies three things by it: the sample center along dx and dz, to move the render origin to the middle of the visible segment, and the sample length. The cap is not scaled. The comment admits this number converts laser units to blocks, which is a property of the fire-rat pattern, not of rendering. The pattern side probably defines the same conversion, so two copies of one constant can drift apart. That would offset or stretch the beam relative to where the entity logic thinks it is.

I'll take the conversion from a `PX` constant on FireRatPattern and drop the local variable. The alternative, keeping the local but adding a comment, leaves the duplication in place. `PX` has to hold exactly 0.0578 so that rendering does not change. Other places that use the literal, such as the pattern or the entity, still need a look so they switch to the same constant. The comment should name the new source of truth. A test should check that `PX` equals 0.0578 and that a sample's center and length come out at the same block positions as before.